When an order is closed, any later attempt by the controller to close it again runs the closing work again. A closed order should ignore repeated closing calls until it is reset. Also, recording the "took order" time does not mark that event as set, and so it is never sent or saved.

OrderJournal tracks each order event with a triple of flags: set, sent and saved. setCompleteInfo already follows this pattern by setting its set flag to the argument and clearing sent and saved. setTookOrderTime only stores tookOrderTime and leaves setTookOrder, sentTookOrder and savedTookOrder alone. Probably the sync logic checks those flags, so the took-order time never goes out. I'll make that setter follow the same pattern as the others. For repeated closing, the journal has nothing that records whether the order is already closed. I'll add a closed flag with isClosed and setClosed, and clear it in the reset method with the other fields, so a new order starts out open.

Putting the guard in the journal, not in the controller, keeps the state with the order, and the reset clears it. The controller's closing paths still need a look so they check isClosed first and call setClosed(true). A test should show that a second close has no effect, that reset reopens the order, and that setTookOrderTime leaves the took-order event set but unsent and unsaved.